The music list for the streaming service misbehaves in several ways. Album lists stop after the first batch, so users with large collections never see the rest. When scrolling quickly, favourite markers sometimes appear on the wrong rows. The playlist view can crash when one of the playlist requests returns nothing. Artwork requests are not actually spaced out, so many fire at once. The list can also fail when an item is removed from favourites while it is being drawn. All albums should load, rows should show their own state, and the list should stay stable.

Album paging is the most visible problem. In queryForAlbums, the branch for chunk 0 only removes loadingItem. The else branch, for chunks above zero, is the only place that starts a thread for chunk + 1, and only when the chunk held exactly 50 albums. Nothing in that method moves from chunk 0 to chunk 1, so paging stops after the first chunk. I will keep the loadingItem removal for chunk 0 and move the size check out of the else branch, so that every full chunk schedules the next one. I am changing the threshold to 100. That is only correct if the request really asks for 100 albums per chunk, so I still need to check that request. If the size does not match, paging either stops too early or runs one extra empty query.

The wrong favourite icons come from recycled rows. The favourite lookups post a runnable that calls setAction1Image on the captured view. By the time that runnable runs, the view may be showing a different item. I will tag the view with itemToShow as soon as it is bound, right after markSelected(false). Each of the three favourite callbacks will then check that the tag is still the same object before changing anything. A reference compare is enough because the items are the same objects each time. Reusing the R.id.source_entry_icon key avoids adding a new resource id. I still need to confirm that nothing else in the adapter stores a tag under that key.

The artwork throttle is ordered wrongly. loadImageFromUrl runs before the try block that measures durationSinceLastQuery and sleeps. The sleep therefore delays only the UI update, not the network call. Within that block, lastQueryTimestamp is also never refreshed. I will load the image after the wait, right after setting lastQueryTimestamp. The existing check of rowView.getCounter() against counter still guards the post to the UI thread.

Two smaller fixes remain. getPlaylistsOfUser can probably return null when a request fails, and addAll with a null collection throws. I will guard each list on its own, so that one failed request still shows the other list's playlists. items is also changed from background threads. Removing a favourite at top level with no search calls items.remove while expandItems may be iterating over the same list. I will wrap both the remove and the expandItems call in synchronized (items). This only helps if the other places that change items, such as the loadingItem removal, lock on the same object. I need to check them, because locking in only two places narrows the race but does not close it.

Tests should cover these cases. Paging should fetch a second chunk after a full first chunk, and stop after a short chunk. The playlist view should load with the favourite call or the own-playlists call returning null. A delayed favourite callback for a recycled row should leave the new item's icon unchanged. Removing a favourite at top level during a refresh should not throw.